When a script updates rows of an extended-data result set and different rows change different fields, saving writes every row with the combined set of columns. A row that never touched a given field gets a null for it, so values that were never edited can be cleared in storage. Saving should write only the fields each row actually changed and leave all other stored values alone.

Right now the save method in ExtendResultSet gathers the keys of every entry in updateValues into one LinkedHashSet and builds a single SaveCommand whose cols are that union. For each pkId it then fills the row by looking up every field in that row's own map. When a row lacks a field, values.get(field) returns null, and that null goes to ExtDataServiceHelper.saveData like any other value. So a script that sets field A on one row and field B on another probably blanks B on the first row and A on the second. A SaveCommand carries only one column list, so it cannot express per-row columns, and sending one command per row would mean many round trips. Instead I group rows by their exact set of fields and build one SaveCommand per group, each with its own cols, fix dims, show number, ext group and datamodel taken from queryCommand as before. I key the groups with a TreeSet so two rows that changed the same fields in a different order share a command, and I keep the groups in a LinkedHashMap so commands are saved in the order their groups first appear.

Each row is still filled by walking its own sorted field set, which matches the cols of its command. The empty-updateValues early return stays. The common case where every row changes the same fields still leads to a single save call. A test should update two rows with different fields and check that each row keeps its stored values in the fields it did not change. It should also check that rows with the same fields changed in a different order end up in one command.